Playback of a local recording does not pick up again after the screen is backgrounded and brought back. Once the fragment pauses, the video stays stopped and later player states are ignored for good. The position counter also keeps advancing while paused, so the seek bar drifts. Playback and the progress display should continue from where they stopped when the user returns.

Today onPause sets isPause and calls videoPresenter.pause(), but nothing ever clears the flag. showVideoState ignores states while isPause is set, so after the first pause the fragment is effectively deaf. The tick runnable only checks isDestroy and isDraging, so it keeps adding 1000 ms to currentPosition while the player is paused. That makes the displayed time run ahead of the real playback position.

I'm adding an onResume that, only when isPause is true, clears it and calls videoPresenter.resume(). The guard keeps the first onResume from resuming a player that was never paused. In the tick, when isPause is set I repost message 2 and return without advancing, so the loop stays alive and simply continues after resume. I keep the loop alive this way rather than stopping and restarting it. Restarting would risk a duplicate loop. For the same reason, onStopTrackingTouch now calls removeCallbacksAndMessages(null) before sending message 2, so a pending tick can't double the loop after a drag. I should check that resume() exists on the presenter. A test should pin down that currentPosition does not move across a pause/resume cycle, that states are handled again after resume, and that repeated drags leave one tick running.